The main activity's code is hard to follow because its names don't match what things do. The method that draws one bottom navigation bar item takes parameters named as if it were a screen scaffold with a back button and an action icon. The update dialog's boolean flag and its two remembered states have meaningless or misleading names. There are also unused locals, an unused import and a redundant emptiness check. I want everything renamed to say what it actually is, and the dead code cleaned up, with no change in behaviour, so the next person can reason about the bottom bar and the update dialog.

Right now `AppScaffold` takes `containerColor`, `showBackButton`, `title`, `actionIcon` and `onActionClick`. The body treats them as something else. The first is passed straight to `u0_2.b` as the receiver scope. The boolean is that call's selected argument. The string goes into both the icon and the label lambdas. The `o0.d_2` is the icon vector handed to `SectionLambda`. The caller in `ScreenSlots` passes the `NavigationBar` row scope and a `startsWith` check of the current route against the tab route. So this is one navigation bar item, and the names should be `rowScope`, `selected`, `label`, `icon` and `onClick`. I will keep the method name, because other code calls it and the restart lambda builds it again.

The update dialog has the same problem. The flag reaches `StateGuardAction`, `UpdateDismissButton`, `UpdateDialogTitle` and `UpdateDialogText`. The dismiss logic and the title are keyed on it, which probably means "the user must update" rather than "update later". I'll rename it `mustUpdate` and fix the doc comment on `showUpdate`. I'm inferring that meaning from where the flag is used, so I should check those helper classes to confirm the polarity before I trust the name. The two remembered `a0_2` holders, `firstState` and `secondState`, go to the confirm button and the dialog text. I'll call them `progressState` and `errorState`, which again rests on how those classes read them. In the edge-to-edge setup, `resources` and `resources2` become `statusBarResources` and `navigationBarResources`, which matches the comment saying each bar is checked separately.

The cleanup is small but I want to handle it carefully. `defaultSaver = o_2.a` is assigned and never read, so I'll drop it along with the `Y.o_2` import. The three `defaultFillType = o0.x_2.a` locals in the icon builders are also unused. Reading a static field can trigger class initialization, so removing the read could in principle change when that class initializes. For plain constant holders this shouldn't matter, but I'll take a quick look at `o_2` and `x_2` to make sure their initializers have no side effects.

The bottom-bar check wraps its loop in `if (!tabs.isEmpty())` and copies the result through a temporary `exists`. A for-each over an empty list runs zero times, so the guard adds nothing. `tabs` is also built from a fixed four-element array. I'll loop directly and set `showBottomBar` itself. The result is identical: true as soon as `currentRoute` starts with any tab's route, false otherwise.

Everything else must stay exactly as it is. That covers the `changed`/`dirty` bit arithmetic, the `0x2493` skip mask, the flags passed to `u0_2.b` and `UpdateDialog`, and the remember group keys. The restart lambdas must still receive the original `changed`. The renamed fields in `MainActivityContent` match the new parameter names, so that class and its doc comment change alongside this one, and `ScreenSlots` gets clearer field names as well.

Since behaviour shouldn't move, the useful tests pin down what could break by accident. The bottom bar should show for each of the four tab routes and for routes that extend them, and hide for any other route. The update dialog should appear only when `versionState` is non-null. The dismiss behaviour should follow the flag the same way it does now. A navigation item should report selected exactly when the current route starts with its route.